The offer list adapter no longer fits the rest of the adapter package. It still uses the old utility class, the old inflate helper, the old row click listener and an offer action listener type, and it reads offer fields through accessors (name, status, description, expiry date) that do not match the OData offer model the other adapters use. I want it to use the same shared helpers, click handling and model accessors as the complaint and redemption adapters, so the package builds together and offer rows keep showing the title, expired label, description and dates.

Right now `OfferAdapter` inflates `row_ongoing_offers` through `LayoutInflaterHelper.inflate`. It hands each `OfferViewHolder` an `OfferActionListener` and wires the row tap to `new RowClickListener(this, listener)`. `setData` reads `getName()`, `getStatus()`, `getDescription()` and `getExpiryDate()` from `offer.getOffer()`, and it formats dates with `AppUtility.formatDate`. The sibling adapters are moving to `AppUtils`, to the `c_2.c` inflate call, and to `AdapterClickListener` with an integer argument. They also move to the model's own accessors. `RedeemMultipleOfferAdapter` switches to `getProgressStatus` and `getOfferRewardRatio`. `ComplaintAdapter` switches to `getComplaintStatus`, `getComplaintTypes` and `w7_2.N(... b0(...))`. This adapter is the odd one out, and its references no longer line up with the package.

I'll make it match the others rather than keep local wrappers around the old names. A shim class that forwards `getName` to `getTitle` would hide the mismatch, and it would be one more thing to keep in sync. The other adapters go straight to the model, so this one should too.

The field mapping:
- The title shown in `offerNameTV` comes from `getTitle()`.
- The expired check uses `getOfferStatus()`, still through `"EXPIRED".equalsIgnoreCase(...)`. A null status still hides `offerExpiredTV`, as the comment says.
- Both the redeem date and the expiry date come from `getEndDate()` and go through `AppUtils.formatDate`.
- The description is read as `w7_2.N(offer.getOffer().b0(OfferModel.descriptionProperty))`, the same property-read form `ComplaintAdapter` uses. Judging by how `N` wraps a nullable property there, it probably turns a missing value into a string. What it returns for null still needs a look, so the text view doesn't end up showing "null".

The click wiring becomes `new AdapterClickListener(this, 9, listener)`. The 9 probably tells the shared listener which adapter the tap came from, the way `ComplaintAdapter` passes 2. I need to confirm that 9 isn't already taken and that the dispatcher routes it to an `OfferSelectListener`. The field, the constructor and the view holder constructor all switch to `OfferSelectListener`. The comment above the click line still mentions `RowClickListener`, so it will be stale.

Edge cases:
- `formatDate` with a null `getEndDate()` needs a look. The old code had the same exposure with `getExpiryDate()`.
- The three separate status ifs keep their override order, because only the accessor names change.
- The eligibility block for statuses 2, 3 and 4 sets visibility in both branches, so recycled rows can't keep a stale label.
- `offerStatus` still has to be non-null, as its comment says.

Beyond this file, every caller that builds an `OfferAdapter` has to pass an `OfferSelectListener` instead of an `OfferActionListener`. Screens that implemented the old interface need their selection callback updated. I'll search for the old listener, `AppUtility` and `LayoutInflaterHelper` in the remaining files, since other adapters are changing too.

A test should bind a row and check the following:
- The title text comes from the title field.
- `offerExpiredTV` is visible for "expired" in any case, and gone for null or any other status.
- The description shows the description property, and shows a sane value when it is unset.
- Both date views show the formatted end date with the leading space.
- A row tap reaches the selection listener with the bound offer.
- A recycled holder bound to a non-expired offer after an expired one hides the label again.